The ad-config loading in the application class, and a few related classes, is cluttered with noise that makes it hard to read and review. AdConfig is spelled out with its full package name everywhere. Every value read from the server's JSON response is wrapped in an empty-string concatenation. A String has toString called on it. This obscures what the response handler actually does. The code should be tidied so it reads plainly. Behaviour must stay exactly the same: the same keys read, the same values stored, and the same handling of a byte order mark, missing keys and the counter field.

Right now MainApplication declares its static adConfig field, and builds it in onCreate, using the fully qualified name com.telvolin.marriagecard.important.AdConfig. In the Volley onResponse callback it calls response.toString() before stripping the byte order mark that was decoded as Latin-1 characters. Then, after the status check, it feeds each setter something like "" + obj.getString("banner"). The counter goes through Integer.parseInt("" + obj.getString("counter")). None of these extras change any value. They only make a simple mapping from JSON keys to setters look more involved than it is.

Each piece of noise is redundant. response is already a String, so toString returns the same text, and replace works on it directly. A null response would fail on either call in the same way. obj.getString either returns a String or throws JSONException for a missing key, so prefixing an empty string yields the same text. The existing comment already relies on that throwing behaviour. Passing the result straight into parseInt gives the same number or the same NumberFormatException. The full package name is only there because the class was never imported. Adding the import for com.telvolin.marriagecard.important.AdConfig lets the field type and the constructor call use the short name.

I am keeping this strictly mechanical. I could restructure the handler, for example by reading keys with optString or collecting them in a map. That would change what happens on a missing key. Today, setters that already ran keep their new values and the rest are skipped, and the comments describe exactly that. I leave the key spellings alone, including "interstrial" and "fb_interstrial", because they must match what the server sends. I also leave the uncaught NumberFormatException path untouched. Any change to error handling deserves its own discussion, not a readability cleanup.

Before importing, I need to check that no other class named AdConfig is already imported or present in this file's package. Otherwise the short name would resolve to the wrong type. The same cleanup runs alongside in AdManager and needs the same check. Its field and attachFbBanner move to the short AdConfig name. The Facebook listener's Ad and AdError parameters also lose their com.facebook.ads prefix. That one needs care, because the Google ads library has its own AdError class. The imports there must bind Ad and AdError to the Facebook types, or the overrides will no longer match com.facebook.ads.AdListener. QuotesAdapter gets the same kind of tidy-up: a DisplayMetrics allocated only to be overwritten, and a toString on a String.

The order of the setter calls has to stay the same. The later copies are documented as taken after every setter has run, and a partial failure leaves earlier setters applied. The comment that adConfig is created in onCreate so every screen finds it non-null still holds, since the assignment stays where it is.

A test should feed onResponse a body that starts with the Latin-1 byte order mark and contains every key. It should assert that each setter receives exactly the server's string, and that the counter becomes the parsed integer. A second case should drop a key partway through and confirm that earlier setters were applied while later ones were not. A third should confirm that a non-success status leaves adConfig untouched. Those cases pin down that the tidy-up preserved behaviour.